UsagesActivity has accumulated small bits of noise that make it harder to read and that trigger compiler and lint warnings. The ad unit ID is built by adding an empty string to a string resource. Lists are created with raw ArrayList types, so unchecked-assignment warnings appear. loadTodayUsage builds a list it never uses. The native ad view is held in a local named adView, although it is a TemplateView. The same patterns appear across the other activities. I want this file cleaned up to match them, with no change in behaviour: same ad loading, same usage figures, same formatting.

Today loadinterstitialAd passes the ad unit ID as an empty string plus getResources().getString(R.string.am_interstitial_ad_id). getString already returns a String, so the concatenation adds nothing. Dropping it leaves the value passed to setAdUnitId unchanged. I'm applying the same cleanup in StartActivity, SettingsActivity and FirstActivity so they all read alike.

formatUsageValues, loadUsageHistory and the per-day usageValues list inside the history loop each create a raw new ArrayList() and assign it to a typed List. That compiles only with an unchecked warning. Switching to the diamond form lets the compiler infer String or UsageRecord. At runtime nothing changes, because generics are erased, but the warnings go away.

loadTodayUsage declares a local records list, adds the built usageRecord to it, and then returns usageRecord directly. The list is never returned and never read, so both the declaration and the add call can go. The method still sets todayKey, reads the stored values, fills wifi, mobile and total from usageValues, and returns the same record. I considered whether the list was meant to feed something like the history list. Nothing in the method suggests that, and callers only receive the single record, so removing it is the honest fix. Making the method return a list would change its signature for no reason.

In onCreate the TemplateView found by R.id.my_template is stored in a local called adView. There is also a RelativeLayout named ad and a LinearLayout adContainer, so the name suggests the wrong type. Renaming it to templateView and passing that to NativeBannerAds.loadNativeAd makes the call clearer. StartActivity receives the same rename. The variable is local, so nothing outside the method is affected. The isNetworkConnected guard and the try/catch around the native ad load stay as they are.

Since the goal is behaviour-neutral cleanup, tests should pin down what must not move. formatUsageValues should still produce the same strings on both sides of the 1024.0d boundary. loadUsageHistory should return the same records and totals for a given set of monthdata preferences. loadTodayUsage should return a record with the same wifi, mobile and total strings and set todayKey. A build with no new unchecked warnings in this file is the practical check for the generics change, and I'll probably also confirm the ad still loads on a device once.